The FCM service no longer compiles because the application singleton it reaches for, through `AppLifecycleApplication`, has been renamed across the project. Its WorkManager recovery path in `FCMService` should use the current accessor so that widget refresh work can still be enqueued after a push message.

In `FCMService`, a push message enqueues a one-time `WorkerWidgetPeriodic` request. If `WorkManager.getInstance` throws, the catch block casts `AppLifecycleApplication.instance` to `MyApplication`, calls `initWorkManager`, and builds the request again. The application holder now exposes the singleton as `INSTANCE`, and other callers are moving to that name: `WeatherUtils`, `NotificationSettingsClickHandler`, `MainActivityCallback` and `ToastAction`. `WorkerScheduler` is moving to it from `AppState.application`. So this reference has to follow, or the file breaks the build.

I'll only rename the field reference and keep the cast and the retry logic as they are. I'm also adding the `AdsInitializer` import so this file matches its siblings, even though this file doesn't use it yet. There are no behavioral edge cases beyond the existing one, a null application instance, which is unchanged. A compile check is the real test, though a unit test could still confirm that the catch path calls `initWorkManager` on `MyApplication`.